The download-row updater labels its first value "priority", but it is bound into the update statement used to set the row's media state, __preparedStmtOfUpdateMediaStateProgress. Anyone reading or calling it is misled about what they are writing. The updater should name this value as the state throughout, including in its doc comment and constructor, with no change in behaviour.

Right now DownloadedMediaUpdater stores an int called priority and binds it at index 1 of the statement it acquires from the dao's __preparedStmtOfUpdateMediaStateProgress. The bind-order comment says the update's placeholders are priority, then progress, then media uid. That statement's own name says it updates state and progress, so the first value is a state, not a priority. Nothing is computed wrongly today. The danger is a caller who takes the name at its word and passes a priority value, which would silently corrupt the row's state.

The fix is a rename of the field, the constructor parameter, the class doc comment and the bind comment to state. It keeps the positional order: state first, then progress, then uid. It does not touch argument indices or binding logic. Because the constructor parameter is positional, existing callers compile unchanged. Each one still needs a look to confirm it really passes a state value in that slot. The SQL behind the prepared statement probably also deserves a check that its first placeholder is the state column. A test should run the updater on a stored row and confirm that state, progress and the uid match all land where expected.